The `openHomePage` method in `VodXqe` names its argument `path`, yet its Javadoc and log messages call it the home-page channel ID. Callers reading the signature are misled about what to pass. The parameter name should say it is a channel ID, with no change in behaviour.

Right now `openHomePage(String path)` logs the value as "channelid", rejects it when `TextUtils.isEmpty` is true, and otherwise forwards it to `proxy.openHomePage`. If the proxy is null or the value is empty, it logs an error instead. The Javadoc describes the argument as the home channel ID that must not be empty, so `path` is simply the wrong name. It suggests a URI or file path, while the inline comment about never reaching the uri calls the value a channel id. I'll rename it to `channelId` in the signature, the `@param` tag, the null/empty guard, the call to the proxy, and both log statements.

This is a pure rename. The condition, the call, and the log text stay the same, and Java callers are unaffected because parameter names aren't part of the call site. Any reflection or named-argument use elsewhere probably doesn't exist, but I should still check. There's no new behaviour to test. A check that an empty or null channel ID never reaches the proxy while a non-empty one is forwarded unchanged covers it.